The naming in ShareKeyLoader is confusing. In the helpers that store values, the parameter called `defaultKey` is really the preference name, and the parameter called `key` is the value being stored. The local `defaultKey2` says nothing useful. The request argument `type` is unclear about what the "2" means. Please rename these so the code reads correctly. Behavior must not change.

Right now `saveNativeKey` and `saveKey` take `(defaultKey, key)`. The first argument is used as the SharedPreferences name, with a "NATIVE_" prefix in the native variant. The second is the string written through `SpUtil.putString`, and nothing is written when it is empty. Calling the stored value `key` and the name `defaultKey` inverts what a reader expects. That is probably why callers are hard to check. The local `type` passed to `fetchRequestKey` is vague. The value "2" probably identifies the client platform, so `platform` fits better, though I should confirm the matching parameter name on the service interface.

I'll rename the helper parameters to `keyName` and `value` and the prefixed local to `prefixedKey`. These are pure local renames. The signatures' types and argument order stay the same, so callers need no edits. The "NATIVE_" prefix, the empty-value skip and the request arguments stay identical. The only risk is a missed occurrence inside a method body, which the compiler would catch. A test that saves an empty value, then a non-empty one, and checks the stored and prefixed entries would confirm nothing shifted.